The preview dialog keeps using whichever screen first opened it. Once that screen closes and another one asks for the preview, the dialog still belongs to the closed screen and fails to show or misbehaves. The preview should always appear on the screen currently asking for it.

Today `getInstance` builds the single `PreviewDialog` only when `instance` is null. Every later context is ignored, as the field's comment says. The dialog's window stays tied to the first activity, so asking for it from a later screen, after the first one is finished, tries to show it on a window that no longer exists.

I want to keep the singleton but rebuild it whenever the caller's context differs from the one the dialog was built with. `Dialog.getContext()` probably returns a theme wrapper around the constructor's context rather than the context itself. So I cast it to `ContextWrapper` and compare its `getBaseContext()` by identity with the passed context. That cast should hold for the constructor in use, but it needs a look. Always creating a new dialog would also work, but it would drop reuse within one screen.

Rebuilding resets per-instance state such as `filePath`, which is fine because it belongs to the new screen. The construction failure path stays inside the existing try. A test should check that two calls with the same activity return the same instance, and that a call with a different activity returns a new one whose base context is that activity.